The settings screen's answer-order flow has no test for editing. A house master opens answer order from settings, and the member list loads along with the switching telephone. After that, tapping 编辑 in the title bar should switch the screen into edit mode. The button label should change to the confirm text, and each member row should show its drag handle, which is hidden while not editing. Today nothing checks this, so a regression that leaves the handles hidden or the label unchanged could ship unnoticed. I want a test that covers the master's edit path from start to finish.

The existing test in SettingFragmentTest opens answer order from SettingFragment. It starts AnswerOrderAtyV2 from the intent the host fires, and pumps each started service intent through DispatcherService. It then waits until the adapter holds one member and the telephone text ends with "010-1234". That proves loading works but says nothing about editing. The master-only edit control and the drag anchor on each row are untested.

I'll add a sibling test that follows the same setup. It loads one house and a gateway through CloudRig.loadHouses, and answers RESIDENTS with a single member. It answers CONTACT_PHONE with the phone, and answers APT_MASTER with isMaster true, since the edit button probably only appears for the master. The wait condition here differs. I need real row views, not just adapter data, because I'll read the drag anchor's visibility from the row the list actually shows. So I'll wait on members.getChildCount() == 1 rather than on the adapter count. I'll also wait until tv_right is VISIBLE, because the master answer may arrive later than the member list.

Before I tap, I'll assert that the row's qctalk_setting_answer_order_drag_anchor is GONE. Without that, the later check could pass even if the handle were always shown. Then I'll call performClick on the edit view and give the looper time with CloudRig.idleFor(10), because the adapter probably refreshes its rows through notifyDataSetChanged and the list needs a layout pass. I'll read getChildAt(0) again after the click instead of holding the old reference, since the ListView may rebind or replace the row. The test then pins two things: the edit text equals order.getString(R.string.confirm), and the anchor is VISIBLE.

The test needs an import for android.view.View. The dispatcher service controller has to be destroyed at the end, just as the existing test does, so state doesn't leak between tests. No production code should change. If the test fails, that points to a real gap in edit mode, not to the test setup.